The dialog code still casts values that come out of generically typed collections: control points taken from a LinkedList of Point3d, and nerves looked up in the nerve map. Those casts add nothing now that the collections carry their element types. They clutter the code and draw redundant-cast warnings. The same leftovers sit in the plan controller and the point cloud mesher. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In HUDlg, calculateStatistics declares ctrls as LinkedList<Point3d>, yet it still casts ctrls.get(0) and ctrls.get(1) to Point3d. The implant coordinate-system code does the same with the result of getRotatedCtrlPoints(), which probably returns the same generic list type as getCtrlPoints(); I should confirm that before relying on it. The two nerve loops call m_Nerves.get(key) and cast the result to SplineModel.

The fix is to drop each cast and let the declared type flow through. A bigger cleanup is tempting, because the loops still walk a raw Enumeration and cast nextElement() to Integer. Typing that as Enumeration<Integer>, or switching to a for-each over the keys, would touch more code and reach past plain cast removal. I'm leaving it alone here and keeping to casts that are plainly redundant given the declared generics. The only real edge case is a field or method that is still raw or typed as Object. In that case removing the cast breaks the build, so I need to check the declarations of m_Nerves and getRotatedCtrlPoints before I commit.

In the same pass I clean up PlanController's implant and nerve lookups, and the Point3d[] cast on m_Mesh in PointCloudMesher. Runtime behaviour does not change. The casts being removed can only succeed or throw, and on correctly typed collections they always succeed. So the main check is a clean compile with the redundant-cast warnings gone. The existing behaviour of the statistics and the nerve projections in the transversal and cross-section views should stay exactly as it is.